The online status grid has three problems. If a page request fails or returns a non-200 code, the fragment stays in its loading state. The spinner keeps showing and scrolling never asks for that page again. Typing a search can change the adapter's rows from the filter's worker thread, which can make RecyclerView inconsistent or crash it. Appending a page uses an insert range that starts one row too early and ignores that the ad row can move. Paging should recover after an error, and search and appends should leave the grid consistent.

Right now `loadPage` sets `isLoading` and turns on the progress bar. The only thing that clears `isLoading` is `VideoStatusCallback`, and it does so only after a 200 response, so a failure leaves paging stuck. I am making the callback's failure path step `currentPage` back, hide the progress bar and clear `isLoading`. A non-200 response sends it down the same path. The comment in `loadPage` needs to say that the flag is now cleared on success or on failure.

In `performFiltering`, both branches assign `items` directly, and `performFiltering` runs on a worker thread. That means the adapter's backing list changes while RecyclerView may be reading it on the main thread. I am building the result in a local variable and returning it in `FilterResults`. `publishResults` on the main thread stays the only place that replaces `items`. An empty query still hands back `products` itself, so pages appended later still show up without filtering again. The test calls `performFiltering` by reflection and checks that the item count does not change. It then checks the normal search path.

`addItems` rerolls `AD_ROW_POSITION`, takes `items.size()-1` before appending, and then calls `notifyItemRangeInserted` with that as the start index. That start index is off by one, and it ignores that the ad row moves. I could calculate an exact range, but a moving ad row changes the rows already bound as well. `notifyDataSetChanged` is simpler and correct, and the cost is fine at this page size.